LoginViewModel pulls its error reporter, user repository, toast helper and preference type from packages that don't match the rest of the app, including an unclear d_2 type. It should use the project's own data, util and rx-preferences types like the other view models, so it builds and stays consistent.

Right now LoginViewModel imports ErrorReporter and UserRepository from app.core.common.remote, ToastHelper from app.core.common.util, and takes accessToken and loginStatus as d_2<String> and d_2<Boolean>, a type whose meaning is unclear. The other view models (WeChatBind, MsgDetail, ForgetPass, Cart, NewOrder) are moving to com.melravia.cunsheng.data, com.melravia.cunsheng.util.ToastUtils and com.f2prateek.rx.preferences2.Preference, so this file has to follow or it won't line up with the shared layer. I keep the constructor parameter names and generic arguments exactly as they are, and only retype them to Preference.

Rather than renaming every ToastHelper call in the body, I import ToastUtils under the alias ToastHelper, the same trick CartViewModel uses for LogPrinter. That keeps the body untouched, assuming ToastUtils offers the same members ToastHelper was used for, which still needs a look. Because the class is @Inject-constructed, the Dagger graph must bind Preference<String> and Preference<Boolean> for these parameters; I'll check the provider module. A compile of the login screen plus a check that the injected preferences resolve is the main thing to pin down.